In CloneManager, two local variables are named `foo`. One holds the raw bytes of the pump profile file read for JSON parsing. The other holds a backup filename with its prefix stripped before the date and type fields are parsed. The placeholder name hides what each value is, which makes the file-loading and filename-parsing code harder to read and review. Give both variables descriptive names and leave behavior unchanged.

Where the profile file is loaded, a byte array sized to `file.length()` is filled with a single `fis.read` call. A UTF-8 string is then built from the count actually read and passed to `GeniDeviceStateJSON.parse`. In the filename parser, `filename.substring(regex.length())` gives the remainder after the prefix. The first 19 characters of that remainder are the ISO datetime, and the rest carries `-type-` and the family/type fields. Both values are named `foo`. I'll rename the first to `fileBytes` and the second to `withoutPrefix`, because those names say exactly what each holds at its point of use.

This is a purely local rename inside two method bodies, so no signatures, callers or other files are affected. I'll update every use: the declaration, the allocation, the read and the `new String(...)` in the loader, and both `substring` calls in the parser. Nothing else changes. The comments about single-call reads and about short names throwing StringIndexOutOfBoundsException still hold. I'm not restructuring the read loop or the substring logic here, because that would mix a behavior change into a readability cleanup. Tests don't need anything new. Existing tests of profile loading and filename parsing, if present, should pass unchanged, and compiling is the main check that no reference was missed.